The boost script puts the saved per-policy CPU maximum frequencies and the core_ctl minimum back when power_mode leaves 1. That logic is currently copied into both the mode 2 branch and the fallback branch. I'd like it to live in one place and run on any transition out of mode 1, whatever mode comes next. That way a future mode, or an edit to one branch, can't leave the CPUs stuck at their raised limits. Observable behaviour on a 1→2 or 1→0 switch should otherwise stay the same.

The script re-reads power_mode every second. In mode 1 it sets cpufreq_max_limit to -1, raises each policy to its own maximum, and sets `raised=1`. In the `elif [ "$mode" = 2 ]` branch and in the `else` branch, the same one-liner runs: if `$raised` is set, it writes `$cmin` back to `$c7` (when non-empty), loops over `$smax` writing each `${e#*:}` into `${e%%:*}/scaling_max_freq`, and clears `raised`. Today that covers every non-1 value, because everything other than 1 or 2 falls into `else`. The weakness is the duplication. The restore only happens because each non-1 branch remembers to carry its own copy.

My plan is to hoist that line to just after `mode` is read, guarded by `[ "$mode" != 1 ] && [ -n "$raised" ]`, and delete both branch copies. I considered folding it into a helper or leaving a copy in each branch with a shared comment. The single guarded statement is simpler and matches how the loop already recomputes state each tick. I'll also update the mode 2 comment so it no longer says the branch restores limits after mode 1. It only keeps the saved cpufreq_max_limit and pins the GPU to its max now.

Edge cases. If the ini is missing or grep finds nothing, `mode` is empty. Empty compares unequal to 1, so the restore still fires, just as the `else` branch did before. Before mode 1 has ever run, `raised` is empty and nothing is written. Because `raised` is cleared after one restore, the writes happen once per exit from mode 1, not every second. One real difference is ordering. In modes 2 and other, the per-policy maxima and core_ctl minimum are now written before the cpufreq_max_limit restore rather than after it. I expect this to be harmless because the two touch different knobs, but it is worth keeping in mind on devices where the global limit clamps the policy writes.

A test should drive the loop through 1→2, 1→0, and 1→an unrecognised value. Each time it should check that every policy's scaling_max_freq and the core_ctl minimum return to their saved values exactly once. It should also check that staying in mode 1 never triggers the restore, and that a second tick in the new mode writes nothing further. A case where the ini lacks power_mode after mode 1 should confirm the restore still happens. No other code needs changing, since the variables involved are already set earlier in the script.